The dialog id 0 in Radio44660 is called STATUS_DIALOG, but the dialog it creates through DialogFactory is the about dialog. That misleads anyone reading the dialog handling. The id should carry a name that says what the dialog is, the same as in the sibling radio activities, and behaviour must not change.

In Radio44660 the constant STATUS_DIALOG (value 0) is used in two places. onCreateDialog switches on it to build a dialog with DialogFactory.create(this). The prepare branch checks id == STATUS_DIALOG and calls DialogFactory.prepare(dialog). Nothing about that dialog is a status display; it is the about dialog. The sibling activity Radio44658 is getting the same correction, from AUDIO_ERROR_DIALOG_ID to ABOUT_DIALOG_ID, so naming it ABOUT_DIALOG keeps the activities consistent. I'm keeping this activity's existing style without the _ID suffix.

This is a pure rename. The value stays 0 and stays distinct from TRACK_INFO_DIALOG (2) and TRACK_INFO_HOURGLASS_DIALOG (3). Both the case label and the prepare condition must be updated, or it won't compile. Whatever calls showDialog with this id probably also refers to the constant, so I should search for remaining STATUS_DIALOG uses. The comment "The status dialog is prepared" is now stale too. A test only needs to confirm that id 0 still produces and prepares the DialogFactory dialog.